CustomerHeader declares the result of composer2.getCurrentCompositionLocalMap() as LocalValueMap, a type that does not match what the Compose runtime returns, so the file does not compile. Give the local the runtime's own type, so the header builds the way the other composables do.

In CustomerHeader, the row layout path gets the measure policy and the composite key hash. It then reads composer2.getCurrentCompositionLocalMap() into a local typed LocalValueMap. That type does not match what the runtime's getter returns, so the assignment does not compile. The runtime's type is androidx.compose.runtime.CompositionLocalMap. The same mismatch appears in several other composables under names like LocalValueMap, LocalValuesMap and LocalMap, and all of them need the same fix.

The simplest fix is to declare the local as CompositionLocalMap and add the import. I could add a cast or an alias type, but either would hide the mismatch instead of removing it. The variable name and its later use when the node is set up stay as they are, so behavior does not change.

The remember call still returns a RowColumnPolicy. Whether that type resolves probably still needs a look, as a similar ColumnPolicy needs changing in another file. The test that matters is that the file compiles and the header still lays out and recomposes as before.